When a member update succeeds but the follow-up re-login fails, the update task never finishes. The caller's outcome stays pending forever and no failure notification goes out. A failed re-login should be reported through the same failure path as other update failures.

In UpdateMemberDoneCallback, after the update response arrives, the code calls service.loginLoyaltyMemberWithUsername in both branches to refresh the session. It attaches a done handler that notifies Finished, posts the UpdateMember notification and resolves the outcome with true. Neither branch attaches anything for the failure case. If the login promise rejects, nobody touches the outcome. Callers waiting on it hang, and the UI never hears that the task is over.

UpdateMemberFailCallback already exists and takes service, outcome, startTime, loyaltyMember and requestTag. It is probably what the outer update request uses for its own failures, so I'll chain a fail handler built from it onto both login calls. That keeps failure reporting in one place instead of writing a second inline lambda. I still need to check that its type fits whatever rejection type the login promise produces. A test should force the login to reject after a successful update, in each branch. It should confirm the outcome is rejected rather than left pending, and that a failure notification is posted.